In the equity-linked saving calculation, the local names say nothing about what the values are. `amount` actually holds a growth factor, not a money amount, and `final1` holds the interest earned. This makes the maturity math easy to misread. The names should state their meaning, with the results left unchanged.

The calculation computes `(float) Math.pow(r, n)` and stores it in `amount`. It then multiplies the principal `p` by that value to get `ammount`, and subtracts `p` to get `final1`. So `amount` is a compounding factor, and it sits right next to a money value called `ammount`, which invites confusion. `final1` is the interest passed under the "toatal_interest" extra. I'll rename them `compoundFactor` and `interest`. The float power, `new BigDecimal(float)`, and the setScale(2) rounding stay exactly as they are, so the values the result screen receives do not move.

I'm deliberately leaving `ammount` and the misspelled extra keys "toatal_interest" and "total_deposite" alone. The keys are probably read by name in EquityLinkedSavingResultActivity, so renaming them here would quietly break that screen. Any test should check that the payment and interest extras come out the same as before for a sample principal, rate and term.